The confirm button on the make-video dialog does nothing useful. Its click handling expects a photo adapter, a minimum photo count and a confirm callback that this dialog does not provide. Tapping a work's cover also never plays it. Confirm should check the selected works against the minimum picture count and pass along the chosen music, picture range, product count and subtitles setting. Tapping a cover should play that work.

The shared click dispatcher handles case 6 for MakeVideoPaintDialog, but it calls photoAdapter, minPhotoCount, onConfirm, content and dubbing on the dialog. That looks like another dialog's contract, and I need to confirm it matches nothing here. The values it should use are already on this dialog: myWorksAdapter, selectPicMin, selectPicMax, productNum and selectedBgmValue. They are all private, so the listener can't reach them. I'll make them public and leave intervalTime and playingBgmIndex private, since the listener doesn't need those. The listener will then read myWorksAdapter.selectedIds() and check it against selectPicMin, using the same >= comparison. It will pass the bgm value, the min/max pair, productNum and the subtitles switch to btnSureListener. The toast will also quote selectPicMin.

In the item-click handler, the cover check compares against R.id.rlVideoItemShowCover. The works adapter inflates adapter_item_make_video_paint_works, and that layout probably has rl_container instead, so the play branch never runs. I'll switch the check to rl_container. I still need to look at what the else branch does with other ids. Tests should cover three cases. Confirming with fewer than selectPicMin works shows the toast. Confirming with enough works calls btnSureListener with the right arguments. Tapping the container calls playVideo for that position.